Readings strictly between 60 and 80 on the magnetometer screen show nothing. The "Potential camera / Refrigerator detected" case never fires, because its range sits where another band already answers, so readings in that gap keep a stale label and never reach the graph or the alert. That band should cover 60 to 80. Separately, every pause/resume leaks sound players: a fresh pair is created on resume, but the old idle ones, including those from onCreate, are never released.

In the sensor callback every band uses exclusive bounds. The refrigerator branch tests intensity above 120 and below 140, but 130 already comes out as "Potential camera detected", so that range is probably caught by an earlier branch and this one is dead. Meanwhile 60 to 80 matches nothing, as the existing comment admits. I'll move the refrigerator branch to above 60 and below 80. It keeps its red colour, adds to the graph and sets isHighAlert. That leaves only the exact values 45, 60, 80, 120 and 140 unmatched, and the comment needs to say so. The test's band table gains a 70 row expecting the refrigerator label and a fully opaque alert icon. The graph count goes from 5 to 6, and the warning player should be playing. The "gap" check moves to 80, which must keep the previous label, leave the graph count alone and hide the icon.

For the players, onResume creates beepPlayer and warningPlayer unconditionally and overwrites the old references. onPause may release some players but leaves idle ones alive, and the ones from onCreate are never released. Rather than change what onPause does, I'll release any non-null existing player in onResume just before re-creating it. Releasing one that onPause already released should be harmless. A test should grab warningPlayer, pause and resume, and check that the old player has reached the END state.